The "My" tab fragment calls its preference, clipboard, screen-size, dp-conversion and date-formatting helpers through short names like l0_2.B, l0_2.r, n_2.c, n0_2.i and i_2.h. It also uses an old signing call and an old WeChat-authorization method name. Nobody reading this code can tell what each call does, and other screens already use the readable library names. I want this fragment to use those same readable names everywhere, comments included. Nothing should change for the user: stored keys, signed request parameters, the banner height and the cash-out state must all behave exactly as they do today.

Right now the fragment does its work through helpers whose names say nothing. It reads stored values with l0_2.B(key, default) and l0_2.z(key), reads the user id as a number with l0_2.r("userId"), and writes the cash-out marker with l0_2.T. It copies the invite code with n_2.c and sizes the banner from n0_2.i() and SizeUtils.b(32). It builds the date part of the marker with i_2.h(LocalDate.now(), "yyyy-MM-dd"). Requests are signed through ApiUtils.sign, and the bind-account dialog calls AppApplication's wechatAuthorize.

The problem is readability and consistency, not behaviour. Other screens already import SPStaticUtils and ClipboardUtils, and some already sign through ApiUtils.buildSignedParams. This fragment is one of the places still on the unclear names. Even the comment explaining the banner height refers to n0_2.i() and SizeUtils.b(32), so that comment needs the new names too.

I'm doing this as a one-for-one rename and changing nothing about what happens. Each call maps directly to a library name:
- l0_2.B and l0_2.z become SPStaticUtils.getString (with and without a default), l0_2.r becomes getInt, and l0_2.T becomes put.
- n_2.c becomes ClipboardUtils.copyText.
- n0_2.i becomes ScreenUtils.getScreenWidth.
- SizeUtils.b becomes dp2px.
- i_2.h becomes LocalDateTimeUtil.format.
- ApiUtils.sign becomes buildSignedParams, and wechatAuthorize becomes startWechatAuth.

I could wrap the preference reads in a small local helper, for example a cached userId. That would alter how often storage is read and would widen the change, so I'm keeping every call where it is, with the same keys, defaults and argument order.

Some details need care. The cash-out marker is saved as userId, an underscore and the formatted date, and onHiddenChanged rebuilds it the same way to compare. Both sides must keep the same separator and pattern, or the "今日已提现" label stops resetting correctly. The compare calls equals on getString("cashOutDate") with no default. I still need to confirm that the no-default getString returns an empty string rather than null when the key is missing, because that call sits on the left of equals. The same question applies to the nickname reads. The banner height keeps its integer arithmetic, so (width − 32dp in px) × 10 / 32 still truncates. The order-info and cash-out calls must keep signing the same userId they send, and "source" = "a" stays both signed and passed.

Other code has to move with this. ApiUtils needs to provide buildSignedParams, which SpreadFragment already calls. AppApplication needs startWechatAuth, and SpreadFragment's Taobao prompt calls startTaobaoAuth. Any remaining caller of the old names probably has to be updated, or the build breaks. MainActivity, InviteActivity and SpreadFragment are getting the same treatment. After the renames I should search the whole project for leftover references to l0_2, n0_2, n_2, e_2, i_2 and the old ApiUtils and AppApplication method names.

A test should cover these points:
- The project compiles with no leftover references to the old names.
- The cash-out marker written after a successful cash-out matches the value rebuilt in onHiddenChanged for the same user on the same day, and does not match for a different userId.
- The banner height for a known screen width equals the truncated formula.
- The params passed to buildSignedParams carry the same userId that goes out with the request.
- Tapping the copy button puts the stored invite code on the clipboard.